The side menu has All items, Pinned and Add group, but no way to reach the recently copied items or the bin of deleted items. Users who want to see what they copied lately, or to get back something they deleted, have no entry point from the drawer. The menu needs entries for Recent and for the bin, next to Pinned. Tapping either should open that screen with no group selected and close the menu.

Today GroupMenuFragment builds the special rows by hand. Pinned is a MenuItemView added to llRecent, and Add group goes into llDelete. The MenuItem enum only knows allItems, pinned and addGroup, so the click handler has no branch that could route to RecentFragment or BinFragment. I'll add two enum values and two MenuItemView rows in llRecent right after Pinned. For enablement they take the same `groups.isNotEmpty()` flag the neighbouring code passes. Recent uses R.string.menu_panel_recent with the copy icon. The bin uses the trash icon and a literal "Recently Deleted" label, probably because there's no string resource yet.

In the click handler I'll add one branch for both. It mirrors the Pinned branch: clear the selected group, call setContent with RecentFragment.newInstance() or BinFragment(), then closeMenu. Adding a separate branch per row would be simpler to read but would duplicate the Pinned code.

There's a knock-on problem. These screens open with no selected group, so once the user later picks a group, something has to switch back to the items screen. RecentFragment needs to watch selectedGroup for non-null values and route to ItemsFragment. BinFragment probably needs the same and still needs a look.

Tests should drive the real drawer. They should tap "Recently Deleted" and the Recent row, check which fragment ends up in activityContent, check that the menu closes, and check that choosing a group afterwards shows the items list again.